The view binding classes inflate their layouts through ids from app.chat.ui.LayoutIds, not through the app module's own generated R class, kr.mellevo.pairing.owner.R. The bindings should resolve layouts the same way the rest of the module does, so layout ids always come from the module's resource table.

Right now ItemBlankBinding.inflate calls inflater.inflate(LayoutIds.item_blank, parent, false) and then adds the view to the parent itself when attachToParent is true. LayoutIds is a separate holder class, and it is unclear how its values are kept in line with the resources the app actually compiles. Its entries can drift from the real layout ids, and I would rather depend on the generated R class. So I am switching the import to kr.mellevo.pairing.owner.R and using R.layout.item_blank. The inflate-detached-then-addView logic stays exactly as it is.

The same swap applies to the other bindings. That covers the channel list header and item, the notice message, and the send and receive text and image messages. In the files that still import app.chat.ui.ResourceIds, I leave that import alone. Whether LayoutIds can be deleted afterward still needs a check of the rest of the project. A test should inflate each binding and confirm that the root view is the expected type, for example a DesignView for item_blank, and that it attaches only when attachToParent is true.